The live room chat list shows wrong text on recycled rows. A message with no local or sender extension keeps whatever the previous row showed. Gift icons and mute notices that load late can land on a row that now holds a different message. Mute notices label the muted member with the message sender's nick, not the member's own nickname. If the member lookup fails, the row is never filled in. A message whose extension lacks "level" or "nickname" can crash the bind. Every row should show only its own message's content, including when lookups fail.

Right now `convert` picks the local extension of a `ChatRoomMessage`, or the sender extension if the local one is empty, and builds the row from that map. When both are empty, nothing is bound at all. Since the RecyclerView reuses holders, `tv_content` and `tv_hint_content` keep the previous message's state. The method comment on `convert` even says so. The parse of `level` and `nickname` only catches `NumberFormatException`. A map without either key makes `map.get(...)` return null, and `toString()` then throws a `NullPointerException` that escapes the bind.

Two paths finish after `convert` returns. The Glide bitmap target builds a `CenterImageSpan` over the last two placeholder characters. The mute notice path, on a cache miss, calls `fetchRoomMembersByIds`. Both close over `helper` and `item`. If the holder has been rebound to another message by the time the callback runs, the old message's gift icon or mute text is written into the new row. That is the mismatch users see while scrolling. The mute callbacks `onFailed` and `onException` are empty, so a failed fetch leaves `tv_content` holding stale text.

To detect a rebind, I tag the holder's `itemView` with the current item at the start of `convert`. I key the tag on `R.id.tv_content` so it can't collide with other tags. Every async callback compares the tag with the item it captured by identity and returns if they differ. I could cancel the Glide request when the holder is recycled instead, but that would need an override elsewhere in the adapter. It also would not help the NIM fetch, which has no cancel handle here. The tag check covers both in the same way. In the fetch success path I still write the member to `ChatRoomCacheClass` before the tag check. The data is valid whatever the row now shows, and caching it keeps later notices for the same account on the synchronous path.

For the mute label, the member's own extension holds the nickname, so I read `map.get("nickname")` rather than `item.getFromNick()`. The sender of the notice is not the muted member. The key can be missing even when the map is not empty, so I fall back to `nicks.get(0)`, the name already used when there is no extension. The same expression goes in both the cached and the fetched branch. Failure and exception go through one small helper. It checks the tag, returns if `nicks` is empty, and writes the first target nick with the 24‑hour or plain mute text based on `isTemp`. The colour span covers the nick and the separator, like the success path.

The empty-extension case gets an explicit else. It sets `tv_content` to empty text, hides `tv_hint_content` and shows `tv_content`, so nothing from a reused holder survives. The NPE gets added to the existing catch. `level` and `nickname` then keep the values they had before the try, which may be values left from an earlier bind. That is worth a look, but it is outside this fix. I also update the method comment on `convert` and the fallback comment so they match the new behaviour.

Tests should cover these cases. A message with no extensions renders empty and visible over a holder that was showing tips. A Glide or fetch callback that arrives after the holder is rebound to another item leaves the new row untouched. A mute notice whose member extension has a nickname shows that nickname, and one without the key shows the first target nick. A failed or exception fetch shows the fallback text with the right 24‑hour variant. A map missing "level" no longer throws.